The text annotation dialog has several small bugs. When X or Y is outside 0 to 1, the dialog shows a warning but then accepts the values anyway. Updating an existing text item with nothing selected, or with non-numeric font size, X or Y, fails instead of telling the user. Picking Italic or Bold after Bold Italic keeps the other style. The timestamp puts no space before the minutes/seconds colon. All of these should behave correctly.

In the validation method, when X or Y falls outside 0 to 1, the code shows the message and requests focus on jTextFieldXValue, then carries on reading _fontName and the other fields. The caller therefore treats the input as valid. Returning false right after the focus request fixes this, and it matches the method's boolean contract. The update handler reads jComboBox1.getSelectedIndex() and passes it straight to _vBean setters. An index of -1 would probably break those calls, so I return early. It also parses the font size, X and Y with no protection, so bad text throws NumberFormatException out of the event handler. I wrap those three parses in a try and show a message on failure, the same way the validation path reports problems, rather than adding a separate pre-check.

The font-type branches are the real logic bug. Index 1 sets only italics and index 2 sets only bold, so a text that was Bold Italic keeps the other flag. Branch 0 already clears both and branch 3 sets both. Making 1 and 2 clear the opposite flag before setting their own keeps all four cases explicit and symmetric. The time formatter writes "mins: " when minutes are 10 or more, but writes " : " otherwise. I change the first to " : " so both forms match.

Tests should cover: an out-of-range X makes validation return false; updating with no selection or with "abc" as the size leaves the bean untouched; switching Bold Italic to Italic clears bold; and a time with two-digit minutes formats with " : ".